The fingerprint prompt on the radiology detail screen misbehaves. Cancelling the prompt appears to trigger two authentication attempts at once. Tapping the prompt's negative button leaves the user with nothing. After too many failed tries the screen just sits there instead of closing. On devices with no fingerprint service the screen can crash while checking for hardware. A signing failure crashes without saying why. The key alias also changes on every process start. The screen should re-prompt once on cancel or negative button, close on lockout, survive a missing fingerprint service, and report the real failure cause.

Today `onAuthenticationError` treats only `ERROR_USER_CANCELED`. For that code it calls `mBiometricPrompt.authenticate` with a fresh `CryptoObject` and then also calls `showBioMetric()`. As I read it, `showBioMetric` builds its own prompt and generates a new key pair under `KEY_NAME`, so each cancel stacks two prompts, and the first one uses the old `signature`. `ERROR_NEGATIVE_BUTTON` falls through to the default handling, so the user is left on a screen that still requires authentication. `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` do the same, and the screen can't be used from there. I'll drop the direct `authenticate` call and route both cancel and negative button through `showBioMetric()` alone. That gives a single, consistent path that creates a fresh pair and prompt. For the two lockout codes I'll call `finish()`, because re-prompting can't succeed there. Other codes keep going to `super.onAuthenticationError`, as they do now.

`KEY_NAME` is currently `UUID.randomUUID().toString()`, so each process creates a keystore entry under a new alias. Since every call regenerates the pair under the alias anyway, a random name adds nothing except leftover entries. I'll use the class name as a fixed alias, update the field comment to match, and remove the `UUID` import. I could have kept the random value and deleted old entries on startup, but that adds code for no behavioural gain. The fixed alias does mean a pair can carry over between processes. That's fine because lookups return the latest generated key. Other screens that might reuse this alias pattern probably deserve a look.

In the API 23+ branch, `getSystemService(Context.FINGERPRINT_SERVICE)` can return null on devices without the feature. Today `isHardwareDetected()` would then throw. I'll add a null check to that condition so these devices take the existing non-hardware path, whatever that branch does now. Also, `new RuntimeException()` in the `SignatureException` catch discards the cause. Wrapping `e` keeps the crash readable without changing the control flow.

Tests should cover a few things. A cancel and a negative-button error should each produce exactly one new prompt and no direct `authenticate` call. Both lockout codes should finish the activity. An unrelated error code should neither re-prompt nor finish. A null `FingerprintManager` should not throw. A forced `SignatureException` should surface with its original cause attached.